The toolbar text and icon colour is currently taken from a separate toolbar theme attribute that themes may or may not define, so it can come out inconsistent. The toolbar should be coloured from the primary colour alone, with the foreground colour left for that routine to decide.

Right now onPostCreate in AndromoActivity resolves R.attr.toolbar_theme. When that resolves to something non-zero, it looks up the text colour of that style and passes it to onToolbarSwatchReady as the foreground colour. When it resolves to zero, the foreground stays -1. So the toolbar's foreground depends on a theme attribute that is not always set, and two themes with the same colorPrimary can end up with different toolbar foregrounds. I want one rule: always pass colorPrimary as the background and -1 as the foreground, and let onToolbarSwatchReady work out contrast as it already does in the -1 case.

I'm dropping the toolbar_theme lookup completely rather than keeping it as an optional override. Keeping it would preserve exactly the inconsistency I'm trying to remove. Other files probably still define or read toolbar_theme, so those need a look, and the attribute and its styles can be deleted if nothing else uses them. A test should check that onToolbarSwatchReady receives colorPrimary and -1 regardless of whether the theme defines toolbar_theme.